The packet parser has no test for a frame whose content length is zero. Such a frame ends right at its CRC. A parser that mishandles it could wait for content bytes and swallow the start of the next frame, dropping or garbling both. I want a regression test that feeds an empty-content frame followed by a normal one through a single parser, and shows that both come out, in order.

The existing tests in PacketParserTest cover CODE_TEST_FRAME, which has seq 13, command 0x0D/0x58 and four zero content bytes, and they check payload reading. Nothing covers the zero-length case. That case is where a byte-at-a-time state machine is most likely to go wrong: after the header it has to go straight to the CRC, not into a content state. If it stays in the content state for even one byte, the next frame's 0xAA lead byte gets eaten as content and the stream falls out of sync. Sending the normal frame right after the empty one also checks that the parser's state resets properly after a frame with no content.

I'll build the empty frame by hand: seq 14, the same command as CODE_TEST_FRAME, length 0, then two CRC bytes. If the parser checks the CRC, those bytes have to match, so I need to verify them against the project's checksum. I'll feed each byte through parserData2WrapperObj, masked with 0xFF, on one parser instance. I'll collect the packet seq from every non-null DefaultPacket and assert the list equals exactly 14 then 13. That pins down three things: no frame is lost, no extra packet appears, and the order is right. The test needs imports for ArrayList, Arrays and List. No production code changes unless this test fails.